The withdrawal record screen refers to its layout and colours by bare integer resource IDs instead of named R references. Those numbers break whenever resources are regenerated, and they hide which layout and colours are meant. The screen should name its layout and toolbar colours through R, matching the other wallet and income screens being brought in line.

Right now WithdrawalRecordActivity returns 2131493016 from getLayoutId. In initView it passes 2131099745 and 2131099741 to getResources().getColor, and passes 2131099741 again as the last argument of ToolbarHelper.bindTitleBold. These literals only point at the right resources as long as the generated R table assigns exactly those numbers. Any added or removed resource can shift them without a compile error, and a reader cannot tell which layout or colour is meant. The sibling screens use the same number for the same thing: 2131099745 for the title colour and 2131099741 for the background. So I map them to R.color.color_black and R.color.colorWhite, and the layout to R.layout.activity_withdrawal_record.

The file has no import of com.beldano.haituangou.R yet, so I add one. The hardcoded "提现记录" title and the argument order stay the same. Keeping the raw numbers behind named constants would still go stale, so R references are the only form that stays correct. A check worth keeping is that the screen inflates the withdrawal record layout and the toolbar shows black bold text on white.